When an image upload fails while submitting feedback, the loading dialog stays open and the user is stuck. A retry also resubmits stale paths from the earlier attempt. A failed upload should close the dialog, and a fresh upload round should start with an empty path list.

In updateQiniu, if there are selected images, the code logs the token and calls operateQinui, which chains uploads. It tracks progress in flag and collects the uploaded paths in uuidPath. On failure the chain stops, leaving flag on the failed image and uuidPath holding the paths uploaded so far. It only shows the "上传头像失败" toast. The dialog opened in applyToken is closed only when publishData finishes or by the listener's other/error handlers, so nothing closes it on this failure path. I'll call getDismissDialogEvent in the failure branch and update the applyToken comment to match.

uuidPath is never reset at the start of a round, so paths from earlier rounds can pile up and get published. I'll reset it only when flag is 0. That keeps the resume behaviour where a retry continues from the failed image with the earlier paths intact. I still need to check where flag is reset to 0 after a successful publish.

A test should check that a failed upload fires the dismiss event, that a fresh round starts with an empty uuidPath, and that a resumed round keeps the earlier paths.